The survey screen in this fragment works, but its code is hard to follow. The helper that joins multi-choice answers has a meaningless numeric suffix. The answers object sent on submit has a generic name. The text-watcher and radio-group callbacks use parameter names like i, i1 and i2. One comment points to a fixed line number that no longer matches anything. Clean up these names and that comment so a reader can see what each value means. Behaviour must stay exactly the same: the same joined answer strings and the same JSON payload on submit.

The form handling in this fragment is correct but reads poorly. Before submitting, it walks the questions and puts each answer into a map keyed by question ID. For CheckBox questions the selected IDs go through listToString1 with '|' as the separator, so ["3","5"] becomes "3|5". The doc comment says the helper appends the separator after every element and then drops the last character. The map is then wrapped in a JSONObject, logged under "survey", and passed to presenter.SubmitQuestion with RowGuid. None of that logic needs to change. What gets in the way is the names around it.

The "1" suffix on listToString1 tells a reader nothing, and it is unclear why it is there. I'm dropping the suffix. The helper is public, so before renaming I still need to search the project for other callers. I also need to make sure the plain name doesn't clash with an existing method in this class or a superclass such as BaseFragment. If it did, the call would either fail to compile or quietly resolve to a different method, and that would change the submitted strings. I'd rather rename in place than add a wrapper or keep the old name as an alias. A second name for the same three-line helper only adds confusion, and both call sites (required and optional CheckBox answers) are in this file.

In the submit dialog's onClick, the local JSONObject is named obj. I'm calling it answers, because that is what it holds: question IDs mapped to answer strings. It is used only three times in one block, so the rename is local and cannot leak.

The two TextWatcher implementations, one for the single-line text and one for the text area, both use charSequence, i, i1, i2. Those are IDE defaults. I'll use the names from the Android contract: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The order really differs between the two methods, so I need to be careful here. Naming them wrong would be worse than leaving i1 and i2. Both bodies are empty, so no behaviour depends on the names. They just become honest if someone fills them in later.

The radio group matters most. onCheckedChanged names its int parameter i, which looks like a loop index. In fact it is the checked view's id. That id works as an index into getQFieldOptions() only because each RadioButton is given setId(i) in the building loop. Renaming the parameter to checkedId makes that dependency visible. The comment above setId currently says "Line 276 uses it". That number is already unreliable and will drift with every edit above it. I'll rewrite it to point at "the listener below", which keeps the warning that ids must stay 0..n-1 without tying it to a position in the file.

Nothing else in the file needs to change, because every affected name is used only inside the blocks I'm touching, apart from the public helper I still have to check. A test should confirm that behaviour is unchanged. Joining ["3","5"] should still give "3|5". A survey with a required empty CheckBox should still show the "必须填写" error. The payload passed to SubmitQuestion should still be a JSON object mapping IDs to strings, such as {"1":"A","4":"3|5"}. Picking the second radio option should still store that option's ID, not its OptionName.